The drink buckets pick their effect by a numeric type, but the switch that applies the effect and the item registration both hard-code the literals 0 to 3. Named constants for these types already exist and are unused, so the two sides can drift apart without anyone noticing. Both should refer to the same named values, and nothing in gameplay should change.

Right now BaseBucket declares CONSUME_CHOCOMILK, CONSUME_CARROT, CONSUME_BEETROOT and CONSUME_TEA as 0 to 3. Its Javadoc even says they match the switch cases. Still, the switch on this.type uses case 0 to case 3 directly, and ItemInit passes bare 0, 1, 2, 3 into the BaseBucket constructor. The constants exist only as documentation. A renumbering or an added drink would have to be kept in sync by hand in two places. I'll switch the case labels to the constants. They are static final int fields with constant initializers, so they are legal case labels. I'll update ItemInit to pass BaseBucket.CONSUME_* too.

The values stay the same, so each bucket keeps its potion: speed, night vision, regen, and the stronger speed for tea. The trailing "0 for speed"-style comments can stay as hints. The class comment needs rewording so it no longer claims the cases use literals. A type outside 0 to 3 still matches no case, so it gives no effect while the item is still used up. That behaviour is untouched. In the same spirit, the kiln recipe comparison swaps its literal 32767 for OreDictionary.WILDCARD_VALUE. A test should check that each registered bucket still applies its original effect, id and amplifier.